The scoring overlay that appears between balls and at the end of an innings plots every delivery as a pitch map and colours each one by its result: dot, run, wide, no ball or wicket. It also shows the bowler's name and a legend. Its code does not say any of this. It talks about "ball trails", "shot modifiers", "results", generic colours A/B/C, a "style index" and a "duration", and these names mislead anyone trying to fix it. I want the overlay's fields and methods to describe what they really hold and do. The screen must look and behave exactly as it does now.

The overlay keeps a flat Vector in groups of four for each ball: release point, pitch point, a float, and a final float that starts at -10F. When a ball is bowled, addTrail stores those four entries and records GameView.gameData.tail in styleIndex. If a ball with the same release and pitch point already exists, it nudges the pitch point by a random -2..2 and scans the list again. When the ball ends, applyShotModifier replaces the last entry with a palette index. The wicket-type flags (4, 32, 8, 2, 16) give 7, flag 64 gives 2, flag 128 gives 3, any remaining positive runs give 1, and otherwise the value stays at the runs, which is 0. drawResults replays each stored delivery through BallPhysics and paints dots using paletteSecondary at that index.

None of the names say this. The third float comes from session.delivery.arc.angle at the call site in Game, so "duration" is wrong; it is the launch elevation fed into physics.launch. The last float is the delivery's outcome. The legend draws indices 0, 1, 3, 2 and 7 as "DOT", "RUN", "WIDE", "NO BALL" and "WKT". That means colorA, colorB and colorC are the wicket, no-ball and wide indices, and paletteSecondary is the table of outcome colours. styleIndex is only used to look up a name in the text table section chosen by GameContext.levelFor(1, ...) and print it in the caption bar, so it is probably the bowler's index. The drawing locals need the same treatment. colorsX is the gap between legend rows, colorLines is the row count, rect and rect2 are the caption bar and the legend box, and btText3Loc and gestures are the bowling side's section and the bowler's name bytes.

I will do this as pure renames. I considered wrapping each delivery in its own small class instead of the stride-four Vector, and the clearer structure is tempting. But the test driver in Phone reads the static list directly and divides its size by 4 to count balls, and Game clears it directly too. Changing the layout would spread into code I am not trying to touch. Keeping the Vector and only renaming it to deliveries leaves every index, the -10F placeholder and the order of the entries exactly as they are. I will also keep the palette values, the flag checks and the order they are tested in, so wickets still take priority over no balls and wides, and positive runs only count when no extra applied.

The public API renames are these. clearTrails becomes clearPitchMap, applyShotModifier becomes setDeliveryOutcome with a parameter named for runs, addTrail becomes addDelivery with releasePoint, pitchPoint and elevation, and drawResults becomes drawPitchMap. The saved-and-restored sprite coordinates around the label draw get names that show they are saved values. The jitter loop keeps its behaviour: it rescans from zero after any nudge, and the nudged coordinates are written into the pitch point the caller passed in.

Every caller needs updating at the same time. In Game that means the reset in startLevel, the key handler in state 5, the bowl path, endBall and the overlay draw for states 5 and 10. The Phone harness refers to the static field. Other references to these members elsewhere in the project still need a search before I build, since any that are missed will simply fail to compile.

Because nothing should behave differently, the check is that the existing tests still pass. The Phone summary should still report the same ball count, which pins down that each delivery still adds exactly four entries. Ideally a test also confirms that a wide, a no ball, a wicket, a scoring ball and a dot each end with outcome 3, 2, 7, 1 and 0 respectively.